The callback that handles a chosen index still depends on unclear internal types: it implements an interface called x0.l_2 through a method named h, returns k0.g_2.a as its result, and starts each save task with a long call through H0.z_2.k. Kotlin code cannot use it as an ordinary one-argument function, and the launch calls are hard to read or check. It should be a standard Kotlin one-argument function that returns Unit. Each kind should still start the same task with the same index, activity and word list.

IndexedCallback currently implements x0.l_2 and overrides h. It returns k0.g_2.a, which acts as the unit value. Kinds 0, 1 and 2 start ApplyBundleSelectionTask, HapticSaveTask and SaveLayoutCoroutine, and any other kind falls through to ApplyListItem. Each task is started with H0.z_2.k(androidx.lifecycle.I_2.e(mainActivity), null, null, new Task(intValue, mainActivity, list, null), 3). Neither the interface nor the launch call says what it does. Every branch repeats the same lifecycle-scope boilerplate, and the magic 3 and the trailing null carry no obvious meaning.

I want the class to implement kotlin.jvm.functions.Function1 with invoke, and to return Unit.INSTANCE, so Kotlin callers can pass it as a plain lambda. For the launches, I could keep the raw scope call and only swap in readable names. I prefer a small launcher per task: ApplyBundleSelectionTaskKt.launchApplyBundleSelectionTask, HapticSaveTaskKt.launchHapticSaveTask, SaveLayoutCoroutineKt.launchSaveLayout and ApplyListItemKt.launchApplyListItem. Each takes (index, activity, list), keeps the scope details in one place next to its task, and keeps this switch short. ChoiceListener, SettingsScreenBuilder and ActionRunner move the same way, to Function1 or Function0 with invoke and Unit.INSTANCE, so the related listeners stay consistent. Anything that still calls h on these classes probably has to switch to invoke, and I still need to check those call sites. The task classes need their launcher functions next to them.

The dispatch itself must not change. The default branch still takes every kind outside 0 to 2. The index is still passed on without a check against the list size. The activity and list are forwarded unchanged. A test should build the callback for each kind, including one out of range, and check three things: that invoke starts the matching task, that the task receives the same index, activity and list, and that invoke returns Unit.INSTANCE.